Layout size values across the codebase are written as bare -1 and -2, for example in SwipeRefreshHost's content and swipe-layout params. Readers have to remember what those numbers mean. The sizes should read as match-parent and wrap-content by name, with layout behaviour left exactly as it is.

In SwipeRefreshHost, addContent builds a ViewGroup.LayoutParams(-1, -1) for the content view before adding it to swipeLayout. The setup code adds swipeLayout to the frame with FrameLayout.LayoutParams(-1, -1). Both mean fill the parent on both axes. The same bare numbers show up in PullRefreshLayout, WindowFrames, ConfirmDialog, CameraView, AudioView, FlexContainer and CellListView. One spot even needs a comment to explain what -1 means. I'm switching to the framework's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. They are the sizes the numbers already stood for, so behaviour can't change, and there's no point adding local aliases.

In this file ViewGroup is already referenced by the existing ViewGroup.LayoutParams, so it probably needs no new import. Files that didn't reference ViewGroup before will need the import added. Literals that aren't layout sizes, such as the computed header height, stay as they are. A test, if any, should only confirm that content and swipeLayout still fill the host in both dimensions.